The device list screen can crash when a user taps a device on a phone without Bluetooth, because the code stops the BLE scan without checking that an adapter exists. The scan also keeps running after the screen's view is torn down. Tapping a device should work either way, and scanning should stop when the view goes away.

In the item click handler of the devices fragment, each branch opens a control activity and then calls bluetoothAdapter.stopLeScan(scanCallback) with no check. One branch opens control.class and the other opens the sc910 control for DeviceType "84", "80" or "50". Near the end of the class, another stopLeScan call already sits behind a null check on bluetoothAdapter, so the adapter can evidently be null, probably when the device has no Bluetooth. Where the adapter comes from still needs a look. I'm guarding both click-handler calls the same way rather than returning early from the listener, because opening the control activity still has to happen.

The scan stops when a control screen opens or the page is hidden. It does not stop when the fragment's view is destroyed, so scanCallback can keep firing against a dead view. I'm overriding onDestroyView to stop the scan, null-guarded, before calling super. A test should tap each device type with a null adapter and expect no crash. It should also destroy the view and check that stopLeScan is called.